The test fixtures identify tours, POIs, stations and geo-games with short placeholder ids like "t1", "p3" and "g1". Real backend content uses long numeric ids. The fixtures should use numeric ids in those shapes so the tests exercise the apps the way production data does. Tours are in the 1500000 range, POIs and stations in the 1600000 range, and games in the 1900000 range. The geo-game start-link test has to follow suit.

Right now the geo-game test opens "startgeogame://g1". It expects DetailsTabActivity to receive "g1" as game_id, and it expects the session for "g1" to start at station "p1". Those ids only mean something because the fixture data and the mock server agree on them. The other suites (baskets, collector, deep links, PDF download) are moving to numeric ids: 1500001 for tour t1, 1600001 for POI p1, and so on. So this game becomes 1900001 and its first station becomes 1600001, which matches the POI numbering the collector test uses for p1. The fixture files and server stubs probably need the same renaming, so I still need to look at where the game definition and its station list live.

I'm renaming rather than adding a second numeric-id test. The placeholder ids only ever existed to stand in for real ones. Keeping both forms would let the routing or session code depend on alphabetic ids without anyone noticing. Everything else in the test stays the same: the "Nächste Station: Laber" text, the simulated location 47.5832, 11.0931, and the reached-station title "Laber". So the test still pins down link parsing, the game_id extra, the session's current station, and the station-reached flip when the location arrives.